The dialog classes still use the plugin's own bundled `PercentFrameLayout` from `com.norrazo.plugin.libs.layout`. They should use the standard `PercentFrameLayout` from Android's percent support library instead. That way there is one maintained implementation of percent-based layout and not a private copy that can drift from the support version.

Right now this dialog class, and at least one sibling dialog built the same way with `YTSFragment`, `BaseDialog` and the EventBus `@Subscribe` handlers, imports `PercentFrameLayout` from `com.norrazo.plugin.libs.layout`. The fix I want is a swap of the import to `android.support.percent.PercentFrameLayout`. I would rather not rewrite the usages or keep a thin adapter. If the class's call sites only use the ordinary view API, the support class should drop in under the same simple name, so the class body can probably stay unchanged.

I still need to confirm a few things. The percent support library has to be declared as a dependency in the module's build file. Any layout XML that names the old fully qualified class must switch to `android.support.percent.PercentFrameLayout`. The attribute names also have to match the support library's `app:layout_*Percent` forms. Other files that import the old class need the same swap before the old class can be removed. To test it, I would open each dialog and check that the percent-sized regions still measure and lay out as they did before.